Material cards in the MV grid have two display problems. A cell that was hidden earlier can stay invisible when it is bound to a new item. And when an item has no cover description and no image description, the empty description strip still shows over the cover. Bound cards should always appear, and the strip should be hidden when there is no text.

The bind method in MaterialCardCellLayoutMv returns early when the incoming item is the one already shown. Otherwise it assigns material and configures the children. It never sets the cell's own visibility, though. If something elsewhere hid the cell (probably a recycling path, which I still need to check), a later bind with real data leaves it hidden. I'll set the cell to VISIBLE right after the early-return check, so a rebind with the same item stays a no-op.

In the loaded-state branch, descView is always made VISIBLE, so an item with neither coverDesc() nor imgDesc() shows an empty description band. I'll check both with TextUtils.isEmpty. I'll use INVISIBLE rather than GONE so the cell layout doesn't shift in a RelativeLayout where other views may be anchored to descView. A test should bind an item with both descriptions empty and expect descView to be INVISIBLE. It should also cover only one description present and expect VISIBLE, and rebinding a previously hidden cell and expect the cell itself to be VISIBLE.